The start-screen screenshot that the StartApp Robolectric test saves to target/start-screen.png does not match what the app actually shows. Content drawn by Compose through graphics layers is missing or wrong, so the image is not useful for checking the screen. The saved PNG should look the way the window appears on a real display.

Right now the test waits for the app to go idle, then takes the activity window's decorView, makes an ARGB_8888 bitmap at the view's width and height, and calls view.draw on a Canvas wrapped around that bitmap. A software draw like that goes through the view hierarchy's software path. Compose content that renders through graphics layers probably doesn't appear correctly that way under Robolectric, and that fits with the capture not matching the screen.

My plan is to capture the whole window with PixelCopy.request instead. I'll set the robolectric.pixelCopyRenderMode system property to "hardware" first so Robolectric renders the window the way a display would. PixelCopy is asynchronous and reports back on a Handler on the main looper, so I have to idle the main looper with shadowOf before I compress the bitmap. Otherwise the bitmap might still be empty when I write it out. An empty callback is enough because the bitmap is filled in place. The bitmap size still comes from the decorView. I should check that the GraphicsMode annotation on this class is compatible with this render mode.